The project no longer builds. Code across the emulator (keyboard maps, the config reader, the main window, the BASIC exporter and more) calls shared logging and text/file helpers that the common log class does not provide, and it calls them under a scatter of different names for the same job. We want one coherent set of those helpers in that class, with every caller using it. Log lines should read "tag : text". Tape, touch-panel and printer status should show on the console, since no window displays it yet.

Today the log class is thin. It has `info`, `warn` and `error`, which print straight to `System.out` in the form "[tag] text". It has `prepareDialog`, a few number formatters and parsers, array growers, and `charCode`. The callers expect far more. They call things like `announceConfig`, `reportException`, `reportIgnored`, `rejectFile`, `toFile`, `toPath`, `mapGlyph`, `parseHeader`, `formatHeader`, `logError`, `flag` and `notice`. Most of these are variants of a few jobs. The class behind them never grew to match, so the callers fail to compile.

I would rather pick one name per job than add every alias. Announcing a file becomes `info`, and since `info` already takes an Object, a File prints as its path. A caught exception becomes `error`, or `warn` when it is ignored. A bad input line becomes `reportError` with a "Line(n) : ..." location. A rejected file becomes `toDirectory`. Path resolution becomes `resolveFile` and `resolvePath`, and keyboard loading switches to `selectInputFile`, which warns and falls back to a directory when the file is missing. The BASIC exporter uses `toCodes` and `codesToString`. Each caller needs a mechanical rename, and the files I haven't gone through yet still need the same pass. Adding aliases would only preserve the confusion.

Status needs a home, and no window takes it yet. So I keep three console fields (tape, touch panel, printer) and draw them on one line with carriage returns. Every log line goes through a single synchronized `emit`. It first blanks the status line using its remembered length, then prints the text, and redraws the status only after text that ends in a newline, so a partial `print` isn't overwritten. `drawStatus` pads with spaces when the new status is shorter than the old one. When nothing is left it ends with a "\r" after the blanking spaces, so the cursor returns to the start of the line. `info`, `warn` and `error` route through here, and that is also where the format changes to "tag : text". `shutdown` prints the message and calls `System.exit(0)`. That takes over the window's final "bye" print.

Several helpers have edge cases worth keeping precise:
- `toCodes` with a negative fill returns null when the text exceeds the length. Otherwise it cuts or pads to exactly the length. It throws NumberFormatException for a char above 0xFF, which the exporter already catches.
- `codesToString` stops at a 0 code.
- `checkVersion` treats "1.x" as Java x.
- `formatVersion` only dashes an eight-digit date.
- `replaceExtension` ignores a dot that sits before the last separator.
- `detectEncoding` returns null for control bytes other than tab, CR, LF and 0x1A. Pure ASCII counts as Windows-31J.
- `nextFile` numbers from 1 and takes the next number after the highest existing numbered file.

For the tracer's .dbg files, the header is the leading "//" lines. The footer is the trailing "//" lines, but only when a non-comment body comes before them. Without that rule, an all-comment file would count as both header and footer. The body reader records how many lines the header spans so the editor can number lines correctly. The writer emits the header when it opens and the footer once on close.

Tests should pin down:
- The "tag : text" format, and that a null tag prints the bare text.
- That status is wiped and redrawn around log lines but not after a partial print.
- `toCodes` cut, fill, null and throw cases.
- `escape`, `normalizeText` on full-width ASCII and the ideographic space, `indentLines` leaving a final newline without a prefix, and `boxed` when the text is too wide.
- `binary` giving exactly 16 digits.
- `parseInts` in both the "=" form and the digit-scanning form.
- A .dbg round trip through `openWriter` and `openReader` with header and footer, checking `readBody`'s line offset.